The status-bar helper picks icon and text shade by ROM family (MIUI, Flyme, stock), but it gets that answer from a detector class that should not stay its source. The ROM check should come from a small helper in the shared util code instead. Icons must still turn dark or light correctly on MIUI (old and V9+), Flyme and stock ROMs.

StatusBarUtils calls RomTypeDetector in two places. getRomType() drives the switch over 1 (MIUI), 2 (Flyme) and 3 (stock). On API 23 and up, isDarkModeSupported() decides whether the standard SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set alongside the MIUI path. I am adding RomTypeHelper in com.tormetra.publiccode.util with the same two static methods. Its constants MIUI=1, FLYME=2 and OTHER=3 match the switch cases, so the call sites only need the class name changed, plus the class javadoc and the inline comment. I keep the numeric cases as they are; switching them to the named constants would be tidier but is not needed. The reflective system-property code already in this file probably stays as it is, and I still need to check that nothing else in the project imports RomTypeDetector.

Edge cases in the helper are worth pinning down with tests. MIUI is detected when ro.miui.ui.version.name is non-empty. Flyme is detected when Build.DISPLAY contains "flyme" or ro.flyme.published is set. Dark-mode support keeps only the digits of the MIUI version and requires at least 9, so "V8" gives false, "V9" and "V12" give true, and an empty or unparsable value gives false. When the property read fails it returns null and the result falls back to OTHER unless Build.DISPLAY contains "flyme".